WidgetGenerator holds on to the last button and edit text it built in static fields. Those views keep a strong reference to the screen that created them, so an activity that has already gone away cannot be garbage-collected. The generator should hand each view to its caller and keep none of them, so that a finished screen can be reclaimed. A test should prove this.

Today WidgetGenerator keeps private static `button` and `editText` fields. `createButton`, `createGreenButton`, `createPurpleButton`, `createGenericEditText`, `createNumberEditText` and `createMultiLineEditText` all write their result into those fields before returning it. A view refers to its Context, so the most recently created widget pins whatever screen made it for as long as the class is loaded. I will make the views local variables in each method and drop the two fields. The shared working values stay static, since they hold no view: the layout params, `r` and `px`. The class comment also needs updating, because it currently says each call overwrites everything, and it says nothing of views belonging to the caller.

In the existing UtilitiesTest widget test I will add a check on collection. A private helper wraps the test context in a fresh ContextWrapper, makes a green button and a multi-line edit text with it, and returns only a WeakReference to that wrapper. Keeping the strong reference inside the helper means no stack slot still holds it afterwards. The test then calls System.gc() up to ten times, stopping early once the reference clears, and asserts it is null. The retry loop makes the test less fragile, because one gc call may not collect the object.